The VPN facade object is still called VpnManager2, and callers all reach it under that suffixed name. The suffix suggests a second, parallel manager, which makes the code confusing to read. It should carry its plain name everywhere, with no change in behaviour.

Every caller goes through the object VpnManager2 in app.net.api. The settings screen uses it when the notification switch flips, to call setAutoReconnect. InitHelper uses it to install the service. AppProxyActivity uses it for setBypassApps. Several tests use it for apiGetServers and disconnect. Inside the object, the serviceVersion assignments are also qualified with its own name. I will rename the object to VpnManager rather than add a typealias or a forwarding wrapper. A second name would keep the confusion alive and leave two ways to reach one singleton.

The Java caller reads the INSTANCE field, so it needs both the import and the type reference updated. The self-qualified writes inside the object have to follow the rename too. The tests also call connectingAsync2 on ConnectionRepository. That name carries a similar suffix and probably wants the same treatment; that needs a look. The existing tests should still compile and pass unchanged apart from the names, which shows behaviour is identical. Any other references to VpnManager2 elsewhere in the project still need to be found and updated.